Java code in the profile input screen has to reach several members of the Kotlin view-holder base class ProfileBaseViewHolder as plain fields: the context, the fragment manager, the event handler, and the shared focus-change and scroll listeners. Today they can only be reached through generated getters, so that field-style Java access does not work. Those members should be readable as fields from Java, and Kotlin callers should see no change.

ProfileBaseViewHolder is a Kotlin abstract class. Its constructor properties (context, viewListener, fragmentManager, eventHandler, readOnly) and its two listener objects, focusChangeListener and scrollListener, are ordinary vals. To Java they are private backing fields behind getters such as getContext() and getScrollListener(). The lateinit holder properties already show up in Java as fields, but these vals do not. The Java code that works with this screen reads these members directly, the way the Java form classes use this.context or this.fragmentManager. Those reads fail against getter-only properties.

The smallest fix that keeps the Kotlin source as it is, is to annotate the five members Java needs with @JvmField. Rewriting every Java caller to use getters would touch more code. Making the properties lateinit would be wrong, because they are final and set in the constructor. @JvmField is allowed here: none of them is private, open, override or const, and they are finals in an abstract class. viewListener and readOnly stay as they are, since Java does not need them as fields. The trade-off is that the getters for the annotated members go away. I still need to check that no Java code calls getContext(), getFragmentManager(), getEventHandler(), getFocusChangeListener() or getScrollListener() on these holders, and that no subclass overrides such a getter. Behaviour does not change: the focus listener still clears focus on the primary view holders, and scrollListener still ignores null views and casts the context to an Activity. A check should show that the Java callers compile against the fields and that the focus and scroll behaviour is the same as before.